Several screens wire up their window-insets handling in different ways. Some go through opaque helpers with unclear names like F_2.u, g and Q_2. Others use an in-project WindowInsetsHelper, and several read a static WeakHashMap only to force class initialisation. MainActivity22 is one of the screens on the opaque helpers. All screens should attach their insets listener the same standard, readable way, so edge-to-edge handling is easy to follow and maintain.

In MainActivity22.onCreate the code looks up the view with id 2131296696 and builds a listener with `new g(18)`. It then reads `Q_2.a` into an unused WeakHashMap purely to trigger static initialisation, and calls `F_2.u(rootView, insetsListener)`. The names say nothing about intent, and the dummy static read is a side-effect trick rather than real logic. Sibling activities do the same thing through `InsetsListenerWrapper` plus a custom helper. I'll switch to `ViewCompat.setOnApplyWindowInsetsListener` with `InsetsListenerWrapper(18)`. ViewCompat manages its own state, so the class-initialisation touch becomes unnecessary. The WeakHashMap import and the L.* imports go away.

I could keep routing through a project helper, but calling ViewCompat directly is standard and matches what the other screens are moving to. I'll keep the argument 18 as it is. I still need to check that InsetsListenerWrapper(18) behaves like g(18). The root view lookup stays unchecked, so a missing id still passes null. The other activities get the same treatment. A test should confirm the root view still receives insets padding under edge-to-edge.